The mirror click handler calls its permission check and launcher through cryptic helpers (`m0_2.N`, `.a(...)`). It should use the standard AndroidX calls instead, so the permission flow is readable and maintainable, with unchanged behaviour.

Right now `MirrorClickListener` loops over the required permissions and calls `m0_2.N(context, permission)`. If any result is not 0, meaning not granted, it either shows the dialog or re-launches the request through `notificationPermissionLauncher.a(array)`. Those names say nothing about what they do, though the behaviour matches `ContextCompat.checkSelfPermission` and `ActivityResultLauncher.launch`. I'll switch the import to `androidx.core.content.ContextCompat` and call `checkSelfPermission` and `launch` directly. Keeping a local wrapper would only keep the indirection.

The `!= 0` comparison against PERMISSION_GRANTED, the streaming branch and the early returns all stay as they are. The result callback this request feeds into, `MirrorResultListener`, moves to `ActivityResultCallback`/`onActivityResult` at the same time. I still need to check that `notificationPermissionLauncher` is typed as an AndroidX `ActivityResultLauncher` so `launch` resolves. A test should pin down that an ungranted permission launches the request with the full array, and that a fully granted list does not.